The product listing screen's host still hand-wires four side effects: the bottom-bar toggle while the grid scrolls, the bottom-bar toggle on page change, fetching the next page, and opening the filter drawer. It does this through local effect-body helpers that copy logic already kept in the listing's named effect composables. The two copies can drift apart, and the helpers clutter the listing package. The host should run the listing's own named effects and shared content pieces directly, and the duplicate helpers should go away. Visible behaviour must stay the same: bottom-bar visibility, automatic loading through to the last page, the drawer opening once and resetting its flag, and the filter page content.

Today the listing host in `TensorOps` builds each effect by hand. For every effect it opens a group with `composerImpl.P`, remembers a block through `G`/`Z`, casts it to `suspend CoroutineScope.() -> Unit`, and launches it with `d_2.f`. The key differs per effect: `isScrolled` for `ScrollVisibilityEffect`, the page for `PageChangeEffect`, the `loadMore` boolean for `LoadMoreEffect`, and `openDrawer` for `DrawerEffect`. The blocks live in the listing package, and their doc comments call themselves "ScrollingUpEffect's body", "ProductsTabEffect's body", "FetchNextPageEffect's body" and "CloseDrawerEffect's body". So the logic already has a home under those names, and these helpers are a second copy kept only so the host can launch them.

I want the host to call the named effects directly: `ScrollingUpEffect(mainActivity, isScrolled)`, `ProductsTabEffect`, `FetchNextPageEffect` and `CloseDrawerEffect`. I will then delete `ScrollVisibilityEffect`, `PageChangeEffect`, `LoadMoreEffect` and `DrawerEffect` together with their now unused imports. I could have kept the remembered-lambda pattern and only pointed it at new bodies. That would leave two places deciding when each effect re-runs, which is exactly the drift I want to remove. I still need to confirm that each named composable keys its `LaunchedEffect` on the same value the host used: the scrolling flag, the current page, the load-more boolean, and the `openDrawer` flag. If one keys on the whole state object instead, it would re-run far more often. For the next-page fetch that could ask for a page twice.

The named effects are typed while the host holds untyped values, so the call sites need casts. `uiState` becomes `MutableState<ProductListingUiState>`, `loadMoreState` becomes `State<Boolean>`, and `drawerState` becomes material3 `DrawerState`. These casts match what the old bodies did inside themselves, so they add no new assumption. They do move the failure point to the call site if the types ever differ.

Other references in this host point at the same shared pieces under clearer names. `ComposeCallbacks` becomes `DrawerActionCallback` in both places it is used: the scrolled derived state (kind 5) and the back handler (kind 2). `GridDerivedState` becomes `ShouldLoadMore`. `GridStateLambda` becomes `ItemCountProvider`. The filter page's `FilterContent(10, …)` becomes `ScreenSectionContent(10, …)` from `app.main.nav`. The kind arguments stay as they are, so the same branch should be selected. That assumption still needs a look in the target classes, probably by checking that the kind numbering matches. Elsewhere, `ScrollToTopCardContent` goes away and the alternative renderer's card uses `ScreenSectionContent(9, …)`, so the section dispatcher has to handle both 9 and 10.

Removing the manual groups changes the slot layout of this composable, but only inside one function. The remaining groups, such as -218956498 and -218918713, stay in order, so remembered state around them is unaffected. A few things must not regress. The drawer must open only while `openDrawer` is set and then reset it through `ResetDrawerState`. The next-page fetch must use `currentPageValue + 1` only while the flag is true. The bottom bar must show only on `ListingPage.PRODUCTS` and while scrolling up.

For tests, the listing test opens a list through the home slider's first banner and waits for it to load on to its last page by itself. That run pins the next-page effect end to end. I would also check that the product requests come out in page order with no duplicate page, that the bottom-bar visibility event follows page switches between products and filter, and that requesting the drawer opens it once and clears the flag.